The output record builder writes the field type for the "object" and "message" fields as a bare literal 103. Nothing says what that number means, so it could drift from the project's shared field-type definitions unnoticed. The type code should come from the single shared definition, with unchanged behaviour.

In FlowServiceUtils, the method that builds the output record adds "object" and "message" to bodyFld through addNSField, passing new Short((short) 103).toString(). The comment explains that addNSField reduces "103" to 3, but its object check runs first, so isObjectType stays true and no wrapper type is set. That behaviour depends on the exact value, and the bare literal hides it. FieldTypeConstants in the connection.is package already exists as the shared home for these codes. I will pass its TYPE_OBJECT into the same Short constructor, so the string handed to addNSField is built the same way as before.

The edge case is the value itself. I still need to confirm that TYPE_OBJECT is a short equal to 103 and not the reduced 3, because a 3 would fail the object check and change the record. The "bytes" field's literal 2 is a separate type, so I am leaving it alone here. A test should build the output record and assert that "object" and "message" still come out as object types with no wrapper type set, matching what the code produces today.